FleetEncoderTest presses "Set out" on the new-game screen by reflecting into InitialFleetViewFrame's private btnSetOut field. Renaming or restructuring that field breaks the test even when the screen still works. The test should find and click the button the way a user sees it: by its visible label.

Right now the test loops over Frame.getFrames(), picks a displayable InitialFleetViewFrame, uses getDeclaredField("btnSetOut") and setAccessible to pull out a JButton, and clicks it with invokeAndWait. That couples the test to a private field name and to the concrete JButton type. Several of the other new GUI tests already locate controls through the shared helper NewGame.find(container, type, text), so I'll use that here too. I'll search for an AbstractButton labelled "Set out" and call doClick inside the invokeAndWait lambda, so both the lookup and the click run on the event thread. This lets me drop the java.lang.reflect.Field and JButton imports.

One edge case is that find probably returns null when no button matches, as the VolumeTest assertNull suggests. A renamed label would then fail with an InvocationTargetException wrapping a NullPointerException, which is acceptable because it still points straight at the button. The rest of the test, which reads player.getFleets().get(0), stays the same.